The age-verification repository's suspending method, startAgeVerification, takes its continuation as an unclear type, wg.d_2, instead of Kotlin's standard Continuation. Java callers and Kotlin implementations cannot line up with that signature. It should accept kotlin.coroutines.Continuation, matching the other suspend-style interfaces.

AgeVerifyFinalConfirmationRepository declares startAgeVerification(screenData, continuation) returning Object, which is the Java view of a Kotlin suspend function. Its last parameter is typed d_2<? super ResultWrapper<AgeVerifyFinalConfirmationResponse>> from wg, and that name is unclear. The same odd continuation types (d_2, SuspendCallback, rj.Continuation, coroutines.Continuation and others) appear across the project's data sources, APIs and use cases, so the suspend contracts do not share one type. For the compiler and Retrofit to treat these methods as suspend functions, the parameter has to be kotlin.coroutines.Continuation.

The fix here is to swap the import and the parameter type. I keep the `? super` wildcard and the ResultWrapper generic exactly as they are, so callers' result types stay the same. The remote data source, the API, BaseUseCase and the other interfaces need the same swap. Implementations of this repository probably need checking so their overrides still match. A compile-level test that a Kotlin suspend implementation satisfies the interface would pin this down.